The promotion store screens, starting with the Halloween store, need shared purchase behaviour that the common store base does not offer today. Each screen should cover itself with a loading overlay while a purchase sheet is open and clear it when the sheet answers. Buying a hints pack should play the hint animation with the number of hints in the pack. Leaving the store should log a close event under the screen's page name. Crossed-out prices before a discount should be formatted the same way on every screen. Without this, each store reimplements these pieces and they drift apart.

Today the base store activity wires up the billing view model, queries prices, and exposes `purchase(productId, type, onResult)`, which opens the purchase sheet and reports whether the item was bought. It also keeps the `useTestLayout` flag. It has no idea of a loading overlay, a hint animation, or a close event, so a new store such as the Halloween one would have to build all of these itself. The `com.ixvonix.lib` `PurchaseManager` is typed against `BasePromotionStoreActivity` and calls `hideLoading()` on a timeout, which means the overlay hooks have to live in the base class and not in each subclass.

I'm adding `showLoading`, `hideLoading` and `showHintAnimation` as open no-ops, so screens without an overlay or an animation need no extra code. `onStoreClosed` logs `pageName + "_close"` by default. `purchaseSubscription` shows the overlay and hides it in the `purchase` callback. For plan rows, `setupPlanView` sets a click listener that does the same and then, only on a successful buy, plays the hint animation. If `sku` or `type` is null it returns without attaching a listener, because the ad row sells nothing. `isTestVersion` gives subclasses read access to the test-layout flag. A static `formatOriginalPrice` puts the currency code (empty when null) in front of the price with two decimals. It uses the default locale, so that probably deserves a look.

The hint count comes from the product id by matching `_(\d+)hints`, so `1.99usd_12hints` gives 12. The unlimited product, `29.99usd_unlimitedhints`, has no digits and gives 0. I'm keeping that rather than adding a lookup table, because the product ids already carry the count. The cost is that the animation receives 0 for the unlimited pack, and each subclass's `showHintAnimation` should handle that value.

The Halloween store activity has to override the overlay and animation hooks and use these helpers. Its tests should check three things. Plan rows show the billing prices. Clicking subscribe makes the loading view visible, and it goes back to gone once the main looper is idle. A bought hints row calls the animation with the parsed count.